Our tests and several activities talk to Realm through short, meaningless method names such as `realm().b(MarkRecord.class).a()` and `realm.c()` / `realm.d()`. They also import odd classes like `io.realm.o` and `io.realm.ae`. Nobody can tell what a line does without tracing each letter, and the same letter means different things depending on what it is called on. The code should use Realm's ordinary public API, such as `where`, `equalTo`, `count`, `findAll` and `executeTransaction`. It should build against the standard library and read clearly, with exactly the same query and transaction behaviour as today.

Right now every Realm interaction in these rules tests goes through single-letter methods. `realm().b(X.class)` opens a query. On that query, `a("field", value)` filters and a bare `a()` returns a count. `b()` materialises results and `c()` returns a single object. On the Realm itself, `c()` and `d()` bracket a transaction, `a(X.class)` creates an object, and `a(lambda)` runs a transaction block. On results, `c()` wipes everything, `e()` drops one entry, and `a("createdAt")` sorts. The app side does the same. `ResultActivity` and `MCActivity` call `Realm.b(config)` and implement an interface `o` with a method `a(Realm)`.

The cause is simply that the call sites are written against names that carry no meaning. I want them expressed in the public Realm vocabulary so they are readable and compile against the normal artifact.

The main hazard is that the letters are overloaded by receiver, so I cannot substitute textually. I have to read each call in context.
- On a `Realm`, `b(Class)` becomes `where`, `a(Class)` becomes `createObject`, `a(transaction)` becomes `executeTransaction`, `c()` becomes `beginTransaction`, and `d()` becomes `commitTransaction`.
- On a query, `a(field, value)` becomes `equalTo`, `a()` becomes `count`, `b()` becomes `findAll`, and `c()` becomes `findFirst`.
- On results, `c()` becomes `deleteAllFromRealm`, `e()` becomes `deleteFirstFromRealm`, and `a(field)` becomes `sort`.
- In `MCActivity`, `a(index)` on a results list becomes `get`.

Getting one of these wrong would still compile in some places, because both the old and new forms take similar arguments. So I am checking each site against what the surrounding assertions expect.

I am deliberately not adding behaviour while renaming. Where a test deletes "the first" record matching `score` 10 or 7 without sorting, it stays unsorted: `findAll().deleteFirstFromRealm()`. I am not inserting a `sort`, because that would change which row goes. The same holds in `ResultActivity`, where the existing sort on `createdAt` before deleting the first row is kept as `sort("createdAt")` then `deleteFirstFromRealm`. The comment there about the block running only at a count of exactly six stays true, because the condition remains `== 6`.

`count()` returns a long, and the assertions compare it with int literals. That still resolves to the long overload of `assertEquals`, so the expected values of 0, 3, 5 and 1 keep their meaning. For the anonymous transactions I switch to `Realm.Transaction` with `execute(Realm)`. In the tests, the lambdas passed to `executeTransaction` work unchanged.

Beyond this file, the same renaming is needed in `JobsTest`, which also drops the `io.realm.ae` import and now imports `RealmObject` and `FilterableMediator`, in `ResultActivity`, in `MCActivity`, and probably in the other question activities and helpers that read Realm. I will still grep for the remaining single-letter calls and the `io.realm.o` import to be sure none are left. The test base's `realm()` helper probably needs a look too, to confirm it returns a plain `Realm`.

Testing-wise the existing suite is the pin. Every assertion keeps its expected number. These include zero `MarkRecord` rows after the about screen, zero `AnswerRecord` rows after failed downloads, three and five remaining after a one-row delete and a cancelled or failed update, ten distinct asked titles per test type, and the `ScoreRecord` history trimmed to timestamps 2000, 3000 and 4000 plus one more, with a single row for id 6. If those still hold after the rename, the mapping is right. A wrong mapping, such as `findFirst` in place of `count` or `deleteAllFromRealm` in place of `deleteFirstFromRealm`, would show up directly as a changed count.